The sold-out dish list screen can crash when the user leaves it before the dish menu finishes loading. The late result then touches views that no longer exist. A result that arrives after the screen's view is gone should be ignored quietly.

Right now onCreateView binds the views with ButterKnife and immediately starts DishServiceTemp.queryEntDishMenus with the onGetDish callback. On success, that callback assigns groupList and dishList and then goes on to fill the screen. The unbinder is undone in onDestroyView, so a success callback that lands after the view is torn down works against unbound fields. That is probably the crash. The service call does not obviously offer a way to cancel the query. Checking isAdded() would not be enough either, because a fragment can still be added after its view is destroyed. What I need is a flag tied to the view's own lifetime.

So I set isActive to true right after binding and return early from the success branch when it is false. I still need to confirm where isActive is declared and that it is reset to false in onDestroyView, possibly in BaseFragment. I also need to check whether the failure branch touches any views. A test should destroy the view before delivering a successful result and then assert that nothing crashes and the lists stay untouched.